The visibility helper sets views to bare numbers (0, 8, 4), and the message-sheet builder passes two flags named only `first` and `second`. Both are hard to read and easy to misuse. The code should say what each value means, with behaviour unchanged.

In `applyVisibility`, three branches set `view.visibility` to raw integers. Case 2 uses 8, which is GONE. Case 3 uses 4, which is INVISIBLE. The other branch, which may first add the view to `group`, uses 0, which is VISIBLE. Swapping these for `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` keeps the same values but makes the mapping clear. I keep the case numbers 2 and 3 as they are. Renaming them would mean knowing what callers pass, and that still needs a look.

In `addMessageItem`, `first` is true when bit 4 of `flags` is clear, and `second` is true when bit 8 is clear. They go into `MessageItem` in that order. I am naming them `linksEnabled` and `selectable`. That is probably how `MessageItem` uses those two arguments, but I should confirm it against the constructor's parameters before settling the names. The argument order and the bit tests stay the same, so a test only needs to check that each flag bit still turns off the matching behaviour.